Several table panels and table models cast the row taken from the model's data vector back to Vector. The data vector already holds Vector rows, so these casts are redundant and trigger warnings. Remove them without changing editing or fill-all behaviour.

In TableSOLStatus, fillall() reads the selected row from dm.getDataVector().elementAt(selectedRow). It also reads each target row through getTableModel().getDataVector().elementAt(i). Both results are cast to Vector. The data vector is probably declared with Vector as its element type, which would make these casts redundant. Dropping them removes the warning and leaves the runtime behaviour the same, including the MOID checks and the skip of non-positive MOIDs.

I could also give the local variables full generic types, such as Vector<Object>. That would spread into the element casts to Long and Boolean and touch much more code. So I keep the raw Vector locals and only drop the outer cast. The same pattern occurs in TableSOLConfiguration.fillall() and in the setValueAt methods of TableModelSOLStatus, TableModelSOLConfiguration, TableModelRestartMultiple and TableModelSPLogin, so I clean those up together. Verification means the code compiles cleanly and both fill-all and cell edits still update the same rows as before.